When I tap a splash or dialog ad shown before a tool opens, the tool can open twice: two copies of it end up stacked on screen. Tapping the ad should still open the tool, but only once, whatever callbacks follow the tap. Draw ads, which open the tool themselves, must not open it a second time either.

In HomeAdapter, the ad listener uses isFinished so the tool opens at most once across finish, load error, show error and full-screen video load callbacks. The click path does not use it. onAdClicked posts a 700 ms delayed hideAdAndOpenTool on the item view, and only hasAdClick guards it, so just the first click schedules that delayed call. Once it fires it opens the tool no matter what. A finish or error callback that arrives before or after it probably opens the tool again. I'll make the delayed runnable check isFinished and set it before calling hideAdAndOpenTool, so the click simply becomes one more path in the same "first one wins" race. For adType 6, the draw ad has already opened the tool, so isFinished should start out true for that type. Keeping one flag is simpler than adding a separate click guard that would still have to be matched against the other callbacks.

The test should cover both adType 3 and 4. It shows the ad, clicks the placeholder, lets well over 700 ms pass, and asserts that exactly one StringLengthFragment exists. The test helper has to return the ad view so the test can click it. That means turning adShowing's boolean walk into a finder that adShowing then reuses.